The upgrade flow starts UpgradeActivity from several places: the download listener, for progress and failure, and the monitor service, for manual checks and upgrade prompts. Each caller spells out the intent extra keys as raw strings and passes the command and dialog codes as bare numbers. A typo or a stale number silently opens the wrong dialog or nothing at all. Callers should share one agreed definition of these keys and codes with the activity, so the contract is checked at compile time and is readable at each call site.

Right now the listener builds its download-progress notification intent with "extra.is.cmd" set to 2 and "extra.dialog.id" set to 1002. For a failed download it starts the activity with command 2, dialog 1003 and "extra.fail.reason". The service repeats the pattern with 1 for a manual check, "extra.is.file", dialog 1001 and "extra.is.from.notify". None of these numbers say what they mean, and nothing ties them to what UpgradeActivity actually reads. So I'll have UpgradeActivity expose named constants for the keys (EXTRA_CMD, EXTRA_DIALOG, EXTRA_REASON, EXTRA_FILE, EXTRA_IS_FROM_NOTI) and for the values (CMD_SHOW_DIALOG, CMD_DO_MANUAL_CHECK, DIALOG_UPGRADE, DIALOG_DOWNLOAD, DIALOG_DOWNLOAD_FAIL). Every caller will reference those. I'm putting them on the activity rather than in a separate constants holder because the activity is the receiver that defines the contract.

The constants must keep the exact old string and int values. The progress notification and the tip notification are PendingIntents that may already be pending when an upgrade lands, so their extras still have to parse. I'll check that UpgradeActivity's own extraction code uses the same constants instead of its own literals. A small test should start the activity with each command and dialog combination and confirm that the expected dialog, fail reason or file path comes through.